The DI factories in app.di2 are written against types with unclear names: PrinterFactory implements tn.c_2, takes its context, notifications-manager and schedulers providers as yo.a_2, and null-checks the module result through tn.f_2.f. The same applies to the NetworkManager, NotificationsManager, SharedPreferenceManager and database factories. None of them fit the standard Dagger factory and javax.inject provider contracts, so they are hard to read and hard to wire with the rest of the graph. They should use those standard contracts. PrinterFactory should also take SchedulersProvider from its current package.

PrinterFactory holds an AppModule and three providers of type yo.a_2. Its static providePrinter calls AppModule.provideNotificationScheduler(context, notificationsManager, schedulersProvider), passes the result through tn.f_2.f and casts it to FileDownloader. From how it is used, tn.f_2.f is probably a non-null guard on a provides result, and tn.c_2 is probably the factory interface. The names say nothing, and the class depends on types other code has no reason to know. It also imports SchedulersProvider from app.schedulers. The type the module expects probably lives under app.common.util now, and that is the one to import.

I'm replacing these with the library equivalents. The factory will implement dagger.internal.Factory, the fields and the constructor and create parameters become javax.inject.Provider, and the guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could wrap the unclear types behind local aliases instead, but that keeps a private contract nobody else understands. The sibling factories (NetworkManagerFactory, NotificationsManagerFactory, SharedPreferenceManagerFactory2, TransactionsRepositoryFactory, ShiftRepositoryFactory, ReceiptDaoFactory) get the same treatment so the package stays consistent. Every caller of create or the constructors must now pass javax.inject.Provider instances, and the component that builds these factories still needs a look.

The providers stay raw. The class comment's warning still holds: the three providers share one type, so a swapped argument order compiles and only fails at the casts in get(). I'm not fixing that here. The get() body itself isn't being edited, but I should confirm it still compiles against the new provider type. A test should check three things. get() returns the object AppModule.provideNotificationScheduler builds from the three provided values. A null from the module makes providePrinter throw rather than return null. And create accepts javax.inject.Provider arguments.